WeCom (enterprise WeChat) sign-in in oreoBridge crashes whenever there is no uid. When the player cancels (1001), the authorization fails (1003), or the WeCom app is not installed (1004), the SDK calls back with no uid entity. The bridge reads the uid anyway and throws, so the game never learns the result. Both the direct sign-in and the scan-code sign-in should always report the result code to native, with an empty uid when there is none.

Today, wechatAuth and wechatScanAuth hand a lambda to OreoSdk.qywx(). It logs the code and uidEntity.getUid(), then posts nativeWechatAuthOK(uidEntity.getUid(), code) to the GL thread. The SDK passes a null entity on cancel, error and not-installed. So the log line throws a NullPointerException before anything is posted, and native is left waiting. The existing comment already says native must check errno for any code, so the contract is that every outcome reaches native; only the null uid breaks that. I will compute the uid once at the top of each callback: an empty string when uidEntity is null, otherwise getUid(). That value feeds both the log and the native call. Passing "" rather than null keeps the JNI string argument simple, and native already branches on the code.

I am not changing the method names, the threading or the callback shape. I considered returning early on a null entity, but that would hide 1001/1003/1004 from the game, which is the real need. I will also update the comment to state that the uid is empty for those codes. Tests should check that a successful sign-in delivers "ww…" with code 0. They should check that cancel and error deliver an empty uid with 1001 and 1003, that the not-installed path delivers 1004, and that the scan path behaves the same.